The task tab does not wire up its sign-in button, its "view more" link or its "go bind phone" prompt. Its view binding looks up three click targets by ids that probably no longer match anything in the tab's layout. A required lookup that fails probably throws, so the tab may not open at all. Even if it opens, these three controls do nothing. Tapping sign-in should sign the user in for the day. "View more" should open its detail. The bind-phone prompt should lead to phone binding. These are core actions on the task tab.

In TaskFragment_ViewBinding, the constructor binds three views for clicks only: btn_bezhu, tv_jinri_day and ll_jinri_ren. It finds each one with Utils.findRequiredView, keeps it in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears the listener and nulls the field. The fragment has no fields for these views, so the private ones are the only references to them. The ids look like leftovers. The controls the tab actually has are probably btn_sign, tv_view_more and tv_task_go_bind_phone. A missing id makes findRequiredView throw during binding, so the whole fragment fails, not just the three buttons.

The fix is to point the three lookups at btn_sign, tv_view_more and tv_task_go_bind_phone. I will also rename the holding fields to btnSignView, tvViewMoreView and tvTaskGoBindPhoneView, and update the class comment that names them. One option is to switch to an optional lookup so a missing id is silently skipped, but that would only hide the mismatch. Another is to give the fragment fields for these views, but it never touches them except through clicks. So I keep them click-only and keep the existing unbind pattern, where each listener is cleared and the field nulled.

I still need to check that TaskFragment.onClick branches on R.id.btn_sign, R.id.tv_view_more and R.id.tv_task_go_bind_phone. I also need to confirm the layout contains all three ids with clickable views. Otherwise the binding will fail or the taps will be ignored. The same kind of id mismatch seems to affect other bindings, such as CutDownDetailActivity's commit image and ReleaseTaskActivity's button, so those get the same correction. The renamed fields in unbind() must line up exactly with the ones assigned in the constructor.

A Robolectric test of the tab should open it without a binding exception. It should then click each of the three views and check the effect: signing in updates the sign-in strip, and the bind-phone prompt probably starts SetBindPhoneActivity. ButterKnife's debounce is global state, so the test should reset it between clicks and between tests.